Error snackbars in the add-accident screen, such as "call app not found", "files not uploaded" and too-many-files, still go through a separate messenger, while other messages use the snackbar displayer. Error messages should come from the same displayer, by string resource or by plain text, and be shown in the error color. Callers should also be able to show an action snackbar with their own dismissal callback.

Right now SnackbarDisplayer has showMessage and showAction, which both end up in displaySnackbar. Its only dismissal hook is a private snackbarCallback that detaches itself and clears currentSnackbar, but only if the dismissed snackbar is still the current one. There is no error variant. AddAccidentFragment calls getMessenger().showError and showErrorText, so errors take a different path from everything else. I'm adding showError overloads, one taking a @StringRes id and one taking a String. Both display through displaySnackbar and then color the snackbar_text TextView of currentSnackbar with errorColor. This relies on displaySnackbar having just set currentSnackbar, so I need to confirm it always does when a message is shown.

For callers that want to react to dismissal, showWithAction calls showSnackbar with actionColor and then adds the caller's callback next to the default one. I'm making the default callback a public final field, defaultCallback, so a caller can pass it in. The method skips it by reference so it is not attached twice. Callers in AddAccidentFragment move to getSnackbarDisplayer(), and any other users of the messenger probably need the same switch. Tests should check that showError sets errorColor on the text, that a custom callback fires on dismissal along with the clearing of currentSnackbar, and that passing defaultCallback adds no duplicate.